When the whole flight's movement changes, the listeners on each session receive an event that names no session. Listeners that look at the event's session, such as views refreshing their round or match list, cannot tell it applies to them. They should receive that session.

Today fireMovementGeaendert hands the incoming MovementEvent unchanged to every listener in movementListenerList. It then passes the event up to gruppe only when event.getDurchgang() is this session. A change affecting the whole group probably reaches each session with a null Durchgang. So a session listener sees null and either ignores the event or has to fall back on knowing which session it registered on. I want listeners to see this session whenever the incoming event carries none. A new MovementEvent(this) does that, and an event that already names a session is passed on as it is. I could make the group build one event per session when it fans out, but fixing it here covers every path that reaches a session.

The key edge case is the upward forwarding. The check for sending to the group must keep using the original event, not the substituted one. Otherwise a group-wide event would now look as if the session raised it. It would go back up to gruppe, which this method's comment says must not happen. The test should pin two things. A listener on a session gets that session as getDurchgang() when the group fires a session-less event. That event is not sent back to the group.